In the cell-info collection code of SignalInfoEntity, the GSM branches declare a local variable named SignalStrengthGsm with a leading capital letter. This breaks the Java convention that locals use lowerCamelCase. It makes the variable look like a type or a static reference, and it stands out against the neighbouring locals such as signalData and ciData. It probably also triggers style or lint warnings. Both GSM code paths that read the registered cell's signal strength should use a conventionally named local. Behaviour and the collected values must stay exactly the same.

The GSM handling appears in two places. One branch checks cellInfo.isRegistered() before building data. The other branch builds the cell identity data from getMcc() and getMnc() first. Both pull a CellSignalStrengthGsm from cellInfo.getCellSignalStrength() into a local called SignalStrengthGsm. Both then fill a SparseIntArray with the type (SIGNAL_INFO_TYPE_GSM), the ASU level, the dBm and the level, and add a RegisteredCell to cells.mRegisteredCellsInfo. The only problem is the local's name. Starting with a capital, it reads like the class CellSignalStrengthGsm or a static member. That is misleading when someone scans calls such as SignalStrengthGsm.getDbm().

The fix is to rename the local to signalStrengthGsm in both blocks, together with its three uses in each block. I could pull the duplicated signal-data building into a shared helper, since the two blocks are almost identical. That would be a larger refactor, though, and it could blur a change that should be purely cosmetic. Keeping this to a rename makes it easy to review and carries no risk to the values collected. Any deduplication can come later as its own change.

Each declaration is scoped to its own block, so the two renames do not interact. I need to make sure every reference inside each block is renamed, or the code won't compile. That check is easy: no identifier with the old capitalised spelling should be left in those scopes. I should also check that no other local or field in the enclosing scope is already called signalStrengthGsm, so the rename does not shadow or clash with anything. The other signal branches of the method, whatever types they handle, probably use similar locals. I'll look at whether any of them has the same capitalisation issue, so the file ends up consistent.

There is no behaviour change to test as such. The code must still compile, and any existing tests around signal info must still pass. If tests cover this path, they should confirm that a registered GSM cell still produces a RegisteredCell whose signal data holds the same type, ASU level, dBm and level as before.